Product-list screens each implement the adapter's click callbacks under different method names, such as onChildItemClick, onViewDetail, onProductAction, onFavoriteClick and onCollectionClick. We want one consistent pair of callback names for opening a product and for collecting it, so the shared listener is simpler to implement and maintain.

In this activity, the product-list adapter's callbacks are implemented as onChildItemClick for opening a product and onFavoriteClick for favouriting. Both first check isLoggedIn and send the user to ToLoginActivity when there is no login. Other screens implement the same two concepts under their own names (onViewDetail, onProductItemClick, onProductDetailClick, onCollectionClick, onCollectButtonClick). That probably reflects separate listener interfaces that are now being merged into one shared contract with onProductClick and onCollectClick.

I only rename the two overrides here and keep the bodies and the (position, childPosition) parameters unchanged, so the login gating and the use of childPosition as the adapter position stay as they are. Renaming alone would break @Override, so the listener interface and the adapter calls that fire these callbacks need a look, and every implementer has to follow. A check should confirm that tapping a product still opens its detail, and tapping favourite still toggles, when logged in, and that the login screen opens without login.